The bead-ring surface view only wires its SurfaceHolder callback in the two-argument constructor. If it is built in code with just a Context, or inflated through the three-argument constructor, the holder is never set up, and setBackground depends on it. Every constructor should give a fully initialised view, whatever way it is created.

Right now NianZhuRZRBgSurfaceView(Context, AttributeSet) is the only constructor that gets getHolder(), adds itself as callback, sets the transparent format and sets the z-order. The one-argument and three-argument constructors only call super, so mSurfaceHolder stays null and setBackground would fail. The fix is to put the setup in the most general constructor, (Context, AttributeSet, int). The other two then delegate to it with this(context, null) and this(context, attrs, 0). I prefer that to copying the body into each constructor or pulling it out into an init method, because one path is harder to let drift. I'm doing the same with the other bead views in this set. I also correct the constructor comment so it says every constructor wires the holder.

Passing 0 as defStyleAttr should match what the two-argument super constructor does for a plain SurfaceView, but that is worth a look. A test should build the view with each of the three constructors and check that setBackground works without a null holder.